Saving the book poster to the gallery on devices below Android 13 does not resume after the user grants storage permission. The save method is annotated with a local permission annotation rather than the one EasyPermissions recognises. After the grant, the save should run automatically, the same as on the other share screens.

In BookPosterActivity, save() is marked with @OnPermissionGranted(1000) from the permission package. The flow around it probably requests the storage permission through EasyPermissions, the library other activities import. EasyPermissions re-invokes only methods carrying its own AfterPermissionGranted annotation with the matching request code. A foreign annotation means nothing re-calls save() after a grant, so the user has to tap again. The fix is to swap the import and the annotation to pub.devrel.easypermissions.AfterPermissionGranted and keep request code 1000. I keep the method body and its SDK 33 branch as they are.

The same swap is due in NoteShareActivity and ReaderImageActivity. Those files also have other odd helpers, such as ColorResources and g_2 for checkSelfPermission, that need to become ContextCompat. A test should deny and then grant the permission on a device below API 33 and confirm save() runs once with no second tap. On API 33 and later, it should confirm saving still happens without any permission request.